Every test that opens a screen from the account tab repeats the same preamble: sign in a number, wait for the returning-user home to show "Search bus", tap through an account row, check which activity the intent targets, then launch it. Fold this into one shared step, so each test states only which user, row and screen it expects, and the duplicated setup cannot drift.

Right now redPassRowShowsServedPass calls StartHarness.signIn, builds HomeScreenStart.returningUserHome, waits until "Search bus" is visible, and calls openAccountRow with "Referrals" and "redPass". It then asserts the intent targets LoyaltyPassActivity and launches it. The trip-rewards, personal-info, co-traveller, notification and sign-out tests do the same thing with a different number, row and activity. The copies have already drifted: some assert that the wait for home succeeds and some ignore its result.

I plan to give HomeScreenStart an openAccountScreen(number, row, entry, activityClass) helper. It signs in, waits for home, opens the row, asserts the target class and returns the launched activity. The other option is a base-class setup method, but the number and row differ per test, so a parameterised call fits better. The helper should keep the home-wait assertion so a slow home still fails clearly. Once the body is one line, the assertEquals import here is unused and goes. The helper also needs a test of its own: a wrong target class has to fail before launch.